The season-end review coachmark should scroll the calendar so the targeted day is visible. Today the day's bounds, read from the calendar state by the step's target id, are not typed as a compose geometry rectangle. So the scroll maths cannot use them, and the review flow does not build or work.

Inside `SeasonEndReviewCoroutine`, after the pause, I read `dayStates` from the `CalendarStateHolder` using the `CoachmarkStep`'s `targetId` and keep the result in `rect`. If it is null the job ends without scrolling. Otherwise I get the screen height in pixels from the `Configuration` under the `Density`, and after that I need the rectangle's coordinates. The lookup's static type is probably not `androidx.compose.ui.geometry.Rect`, so those member accesses don't resolve. The smallest fix is a cast to nullable compose `Rect` at the lookup. I write it fully qualified because an unqualified `Rect` could clash with another `Rect` type. Retyping `dayStates` in the holder would be cleaner but touches more code, so I'm not doing that here.

The cast has to stay nullable so a missing entry still gives null and keeps the no-scroll exit. A value of some other type would throw instead of being skipped. `as?` would skip quietly, but it would hide a wrong entry, so I'm keeping `as`. Separately, `prepareSeasonEndPrerequisites` in `SeasonPageViewModel` is becoming `internal`, probably so this flow or its tests can call it. A test should check two things: a known target id leads to a scroll, and an unknown one ends the job without scrolling.